Two MainActivity tests are unreliable. After a skip, the test checks that the undo bar is visible, but under the test's zero-length animations the bar hides itself at once, so that check can fail. The failed-load test stops the whole server and later starts a fresh one and signs in again, which is heavy and never checks which error the panel shows. Both tests should pass steadily and check what matters.

In the skip test I currently swipe, wait until the server records SKIP for p36, and then assert that undo_view is VISIBLE before reading the banner title. The bar dismisses itself after a while, and with zero-length animations that happens at once, so by the time the wait finishes the bar may already be gone. I'll drop the visibility check and read the banner right after the swipe: the title should read "Skipped" and banner_undo_share should read "UNDO". Only then do I wait for the server's reaction. A short comment will explain why visibility is not asserted. The later undo click stays as it is.

For the failed-load test, I currently call server.stop() and afterwards replace it with AppStart.server() and sign alice in again. That restarts all server state just to cause one failure. Instead I'll write the default SharedPreferences key "api_url" to point at server.url() + "/nowhere". The app will then get a failing response from a server that is still running. After the error panel appears, I'll also assert that error_title shows error_unexpected, so the test pins down which message the user sees. To retry, I set "api_url" back to server.url() and click retryButton. The story should load and the panel should go GONE.

I use commit() rather than apply() so the setting is saved before the activity reads it. I still need to confirm that the app reads "api_url" for each request, not once at startup, or the retry will not reach the real server. The two new imports are needed for the preferences.